The document service can only purge documents that have sat in the trash too long. It offers no way to look up one document by its id, and no way to remove one document on demand. Callers such as controllers and the DMS services need both. Removal should either move the document to the trash or delete it for good. When deleting for good, the document's file should be removed too unless the caller asks to keep it. The caller should also be able to say what becomes of the document's copy in a DMS.

Today DocumentBeanService only implements deleteWastedDocumentsInTrash, which logs how many trashed documents it deleted. The interface has to grow two operations. One returns the DocumentBean for an id, or null. The other removes a document and takes a toTrash flag, a keepFile flag and a DMS_DELETE_OPTION. The lookup simply delegates to documentBeanDao.getByID. For removal I fetch the bean first and return quietly if it is missing, so a stale id is not an error.

Trashing just stamps setTrashDate with the current time and saves. The file stays, and the existing retention purge probably cleans it up later. A permanent removal deletes the file through OBFileUtil.deleteDocumentFile unless keepFile is set, then deletes the record. If the file deletion throws IOException, I log it and skip deleting the record. That way a record never points at a half-deleted state silently. The DMS option is part of the signature so callers can pass their choice; how it is acted on still needs a look. Tests should pin down several cases. An unknown id should return null and remove nothing. Trashing should set a trash date and keep both record and file. A permanent delete should drop both, except the file when keepFile is true.